After the host app calls pause() and then resume() on the ad native, feed video ads stop playing for good. Every visible feed player pauses, as it should. But when the page is laid out again with the same ads still on screen, the top feed video does not start again. The user is left looking at a frozen video until they scroll an ad off screen and back. Resuming should bring the top visible feed video back to playing on the next layout. This must not report a second impression for ads that were already counted.

The visibility watcher for feed containers runs after every layout and scroll pass. It works out which registered items are on screen, sorted by priority, top position and index. Then it compares that set with the one it held before, and if the two are equal it returns early, so the ChangeListener never hears about the pass. That is why nothing happens after a resume. Pausing stops every player, but the screen still shows the same items, so the next layout yields an equal set and is dropped. The listener is probably what decides which feed video plays, so nobody ever tells the top video to start again.

I could add a separate resume hook that replays the last visible set to the listener. But that creates a second route into the same logic, and every future state change that needs a "re-apply" would have to remember to use it. The simpler fix is to remove the equality short-circuit and notify on every pass. The stale set is still worked out as the items seen at the last pass that are no longer visible, so on a pass where nothing moved it is just empty. I will reword the class and ChangeListener javadoc to match: the listener hears every pass, and stale means items that left since the last pass, not since the last change.

Notifying on every pass has a cost. The listener now gets calls it used to be spared, including during ordinary scrolling when nothing enters or leaves. Whatever it does on each call has to be idempotent. Telling the already-playing top video to start again should do no harm. Impressions are the risk: if impression reporting is tied to "this item is visible" instead of "first time visible", repeat calls would report again. The impression path still needs a look to make sure it records each ad only once. The existing FeedAdTest counts changes.size() and indexes changes by position, which assumed one entry per real change. I will switch it to read the latest entry through a small lastChange() helper.

The new test in SellaNoNativeImplTest will stack two VIDEO_FEED ads in a vertical list. It waits for exactly two impression hits and checks that the first player is in START. Then it calls pause() and checks both players are in PAUSE. Then it calls resume(), requests a layout, idles, and expects the first player back in START. After a short wait it should still see only two impression hits.